The device-picking and scene screens cast adapter items to BaseNode (or ThirdDeviceBean) when they read `data[position]`. The adapters already hand back items of that type, so the casts do nothing. They clutter the code and produce compiler warnings. Remove them without changing behaviour.

In ChoiceDeviceAtv, the left adapter's item-click listener and the right adapter's child-click listener each do `data[position] as BaseNode`. They then branch on `is RoomBean` or `is MGDeviceBean`. The adapters are probably node-based, so `data` is already typed as a list of BaseNode and the cast has no effect. The same pattern shows up in DesignPickDevAtv, SceneChoiceThirdDevAct, AdvancedSceneAtv and the scene delete callbacks. In those places I also drop leftover aliases like `val bean = item` and the now-unused BaseNode imports.

Dropping the cast keeps the static type the same, so the smart casts in `is` checks and `when` branches still work. If some adapter's element type turns out not to be BaseNode, the build will fail there. That is a reason to leave the cast in that one spot, not to keep it everywhere. No behaviour changes. A quick check that clicking rooms and toggling device or loop checkboxes still works is enough.